The older prayer screen is not covered by any test and, as it stands, cannot be relied on to build against the app's current modules. Opening it should show today's prayer times and the Hijri date for the saved location. Switching a prayer's alarm toggle should persist that choice in the app's shared settings. Turning Asr on should also schedule the Asr alarm, the same way the newer prayer flow does. This screen is still reachable, so a regression there would silently drop users' alarms.

Right now PrayerActivity imports a binding, a PreferenceHelper and an AdFreeHelper from packages that don't match the rest of the project. It keeps its toggle state in a private myPreferences field, goes back through an unclear b().k() call, and reschedules through PrayAlarmReceiver().setAlarms. The rest of the app keeps these flags in app.settings.PreferenceStore and schedules alarms through its own scheduler. So this screen's toggles probably write to a store nothing else reads, and its Asr rescheduling goes through a separate path. I'm pointing it at PreferenceStore and the shared scheduling, and giving it a proper ActivityPrayerBinding under the app's databinding package. For going back, onBackPressedDispatcher is the obvious replacement.

In PrayerTest, the test I want is an end-to-end check of the screen rather than of the helpers. It sets the location with Places.at to Makkah (21.4225, 39.8262) and builds PrayerActivity with Robolectric. It idles the main looper so any posted work finishes. Then it checks that the fajr TextView ends in "am" and that hijri_date ends in "AH". Fajr in Makkah is always in the morning, so the "am" check shouldn't depend on the date the test runs. The "AH" check shows the Hijri conversion actually ran.

Then I click asrAlarm. I check two things: PreferenceStore reports "asrStatus" as true, and alarmFor(app, Prayer.ASR) returns an alarm. Asr is deliberately the toggle to exercise, because it is the only one that reschedules alarms right away. The other toggles only store the flag, so clicking them wouldn't prove that scheduling works. The test relies on asrStatus starting out false in a fresh Robolectric app, so the click turns it on rather than off.